When the user stops a ringing alarm, the follow-up MeidouService alarm scheduled for it under the "_Meidou" name is not actually cancelled, so it can still fire afterwards. Stopping an alarm should clear this pending service alarm along with the snooze alarm.

The stop path in BelActivity cancels the snooze alarm and then calls Schedule.CancelScheduleService with the "_Meidou" name and MeidouService.class. That alarm was set by SetScheduleServiceMeidou, which, per the note I am writing for the new helper, registers a MeidouService PendingIntent from getService and not a broadcast. The generic cancel probably builds a broadcast PendingIntent, which AlarmManager does not treat as equal to the service one, so cancel() matches nothing and the Meidou alarm stays scheduled. I should confirm this against CancelScheduleService's body.

Rather than changing the generic cancel, which other callers may rely on, I am adding a cancel that mirrors SetScheduleServiceMeidou exactly. It uses an Intent to MeidouService typed with the name, and getService with request code -1 and the same flag. I need to check those match what the setter uses, or cancel still misses. BelActivity then calls the new method. A Robolectric test should stop a ringing alarm and assert that no scheduled alarm with the "_Meidou" type remains.